Logging out from the front screen takes the same path as a relogin, so it fails without a network connection and leaves the previous user's data on the device. Logout should work offline, wipe the locally stored personal tables, go back to the login screen, and not leave a progress dialog behind. The front screen should also react when a sync download finishes.

The logout confirmation's onClick calls UserRelogin(false), the same non-complete branch relogin uses, and its comment admits this needs a network connection. UserRelogin(true) already does what a logout needs: it runs YkodeExecuteMultipleQuery to delete from setup, childlist, branch and iconremovemap, starts ActivityLogin and calls finish(). So I switch the logout to the true path rather than adding a separate offline branch, and I reword the comment to say logout clears every personal table and needs no network. That branch calls finish() without dismissing progressDialog, which is probably shown earlier in UserRelogin. Finishing with it still showing would probably leak its window, so I dismiss it just before finish(). Whether the else branch, which shows a Toast, dismisses it still needs a check.

Separately, MyReceiver's filter registers TAGUPDATED, uploadedtoserver and showTag, so a SyncDownloaded broadcast never reaches this activity. I add that action to the filter. The comment saying only uploadedtoserver also appears in the filter from StartReceiver becomes stale, so I trim it. The senders of this broadcast and any handling of it in onReceive live elsewhere and need a look. Tests should cover two things: logout with no connectivity empties those four tables, opens the login screen and leaves no dialog showing; and a SyncDownloaded broadcast is delivered to the registered receiver.